DeviceSyncManager's launch helper has its own copy of the "run this task as a coroutine and show a generic error snackbar if it fails" logic, which ActivityStateFlows already implements for its actions. The two should behave the same and not drift apart.

Today DeviceSyncManager.launch starts the task with scope.launch. It wraps the call in a try/catch on Exception, and on failure it shows R.string.error_general through the SnackbarHostState. ActivityStateFlows has a launchSafely with the same signature shape: a scope, a SnackbarHostState, an AppComponent and a suspend action. Its comment says it does the same thing, but it is private, so the logic got duplicated. I'll make launchSafely internal and have launch simply delegate to it, keeping launch's own signature so its callers don't change. I'd rather not move the logic into DeviceSyncManager and point ActivityStateFlows at it, because the activity state is the natural owner of the error-handling policy.

After delegating, the R import and kotlinx.coroutines.launch are no longer used here and go away, and the ActivityStateFlows import comes in. I still need to confirm that launchSafely's catch clause matches the old one. In particular, whether it catches Exception, and how it treats cancellation, should be checked before relying on "same behaviour". A test should assert that a throwing task leads to showSnackbar with the general error string. It should also assert that launch returns without waiting for the task.